The depth sample repository's method names mislead readers. They say "depth at position" or "depth at timestamp", but the calls fetch popular waters, search waters and areas by name, and load water info by water id. Callers are hard to read and easy to misuse. The names should match what each call returns.

DepthSampleRepository names four methods as depth lookups. The implementation in ValroVanRepository does something else. getDepthAt calls fetchPopularWaters and returns a list of PopularWater. getDepthAtNamed searches waters and areas near a point by name. getDepthAtTimestamp passes its "timestamp" to fetchWaterInfo and fetchWaterSpotInfo, so the value is really a water id, and ValroVanInteractor feeds it waterId.value. I plan to rename these to getPopularWaters, searchWatersAndAreas and getWaterInfo, rename the long parameter to waterId, and fix the interface doc comment so it describes a water id lookup instead of a timestamp lookup.

I'm leaving getDepthAtUuid alone because nothing here shows its behaviour. Signatures, argument order and return types all stay the same, so this is a pure rename. Every override and call site has to move with it: the repository, the interactor, TrophyReportViewModel, ScanMapViewModel and WaterInfoMiddleware. Any test fakes or mocks implementing the interface probably need the same renames. Existing tests should keep passing unchanged, apart from the method names they refer to.